The font wrapper type has an opaque name, `Font2`, and its factory methods carry inconsistent names: `resized`, `restyled` and `withStyle` all produce variants of a font. Code that builds PDF and DOCX documents is harder to read and review than it should be. We want the type and its derived-font helpers to have clear names that describe what they are. PDF and DOCX output must not change.

This file builds the address field stamp and holds its font as a `Font2`. That font comes from `Font2.createFromName("Helvetica", size, Font.NORMAL)` in two places: the private constructor that takes a `QuestionnaireElement`, and the lookup that builds a stamp from an `AddressRecord`. The name `Font2` says nothing about what the type represents, and its helpers elsewhere mix verbs such as `resized` and `restyled` with `withStyle`. Renaming the type to `FontFamily` and settling on `withSize` and `withStyle` makes call sites read uniformly. Here only the field type, the constructor parameter and the two `createFromName` calls change. Helvetica, the font size source and `Font.NORMAL` all stay the same, so the stamp renders identically.

The rename reaches far beyond this file. The answer sheet tables, paragraph parsing, the DOCX generator's `start` signature and the profile table legend all take or build this font type, and each has to switch in step or the build breaks. Some overrides in the report classes also move their parameter from `AnswerOption` to `SurveyElement`. Any other references, including reflection or string lookups of the old class name, still need a look. Since behaviour should not change, tests should compare generated PDFs, especially font size and style, against output from before the rename.